The new-friends list adapter chooses what to show for each friend application by switching on raw integers (2, 3, 4, 5, 6) for the application's show state, and the comment repeats those numbers. Nobody reading the code can tell which number means "waiting for my approval" or "the peer ignored it" without checking the server protocol. The same bare-number habit shows up in other request and event code. The switch should read in terms of named application states, and it should show exactly the same labels it shows today.

In the adapter's convert code, `item.getShow_state()` drives a switch. State 2 shows the accept control (`tv_acc`) and hides and empties `tv_state`. State 3 shows the "other_hulue" label, state 4 shows "has_Ignore", and 5 and 6 both show "has_added". Any other value falls to the waiting label. That behaviour is fine. The trouble is that the meaning of each number lives only in someone's memory. The same kind of magic number also sits in `FriendUtils` (audit codes 2 and 99, request flag 2), in `MessagesControllerNew` (event ids 100 and 102), and in the group-setting and theme code.

I want the show-state values named next to the request that returns them, on `TLRPCNew.TL_GetApplyList`. From the existing labels I read them as: wait-me-audit for 2, peer-ignored for 3, me-ignored for 4, and peer-agreed and me-agreed for 5 and 6. Which of 5 and 6 is "peer" and which is "me" needs checking against the server protocol, because both currently map to the same label and the UI will not catch a swap. I could declare the constants locally in the adapter, but they describe the wire protocol, so they belong on the TL class where other callers can share them. They must be compile-time `static final int` values, or the switch `case` labels won't compile.

No behaviour should change. The five known states keep their labels, and unknown values still reach the default waiting label. This is a pure rename, so a test only needs to confirm that each value from 2 to 6, plus one out-of-range value, gives the same visibility of `tv_acc` and `tv_state` and the same text as before. I also update the comment so it names the state instead of the number.